The FinishCopyModeTask constructor takes parameters with type-derived names such as manageTemplateActivity, bPScheduleAdapter, list and list2. These say nothing about what each argument is for. With two plain List arguments next to each other, callers can easily swap them. The parameters should be named after the fields they fill, so the constructor explains itself.

Right now the constructor stores manageTemplateActivity into activity, bPScheduleAdapter into adapter, list into subHeaders and list2 into headers. The mapping is correct, but you only learn it by reading the body. The risky pair is the two raw List arguments, since the compiler cannot catch them being passed in the wrong order. I'll rename each parameter to match the field it sets: activity, adapter, subHeaders and headers. fragment and recyclerView already match. The order and types stay as they are, so no caller has to change.

Because the names now shadow the fields, every assignment must keep its this. qualifier, or it would assign the parameter to itself. I'll make the same kind of rename in ShowCopyShiftPanelTask and in the animation listeners so their constructors read consistently. Nothing changes in behaviour, so compiling is the main check. A test could build the task and assert that subHeaders and headers each hold the list passed in that position.